On the circle detail screen, reloading the comments (for example after posting one, or on the first load) empties the comment list at once while the request is still running. During that gap the list shows nothing, and it can get out of step with what the adapter was last told, so later pages may be inserted at the wrong positions. Tapping the comment bar, or opening the screen with the flag that opens the comment box, also crashes when the circle has no teacher attached. The list should stay put until fresh data arrives, paging should line up, and commenting should work for circles without a teacher.

Right now `refreshComments` with an empty `commentId` calls `commentList.clear()` before it enqueues the `commentList` request. The list backing the adapter is emptied synchronously, but the adapter is only told about it later in `onResponse`, through `updateComments`. If the call fails or returns no list, the clear is never followed by an adapter update, so the data and the adapter disagree. The same happens if the adapter rebinds during the wait. I want the clear to happen in the response handler, right before `addAll` and `updateComments`, so the swap is one step on arrival.

The paging branch announces new rows with `notifyItemRangeInserted(lastPosition+1, ...)`. That relies on `lastPosition` having been kept in sync by every earlier path. I could keep patching `lastPosition`, but it is simpler to compute the start from the list itself: after `addAll`, the first new index is `commentList.size()` minus the number of comments returned. That is correct no matter what `lastPosition` holds. I still assign `lastPosition` afterward in case anything else reads it, and I shorten its comment so it no longer says the insert depends on it.

The crash comes from `circle.getTeacherDo().getTeacherName()`. This is called in the `commentLl` click listener and again in the `showCommentOnOpen` branch. A circle with no teacher makes `getTeacherDo()` return null. I'll guard both calls and fall back to an empty name, so the dialog title just reads without a name. I should probably check whether other places in the file dereference `getTeacherDo()` the same way, but I'm leaving those alone here.

A test should cover a few cases. A full reload should keep the old items visible until the response comes in, then replace them. A failed reload should leave the old list intact. A page loaded after a reload should be inserted at the correct index range. Opening the comment dialog on a circle whose teacher is null should not throw, both from the tap and from the open-on-launch flag.